The font size chips in the settings screen hard-code their own 10dp rounded corners for both the clip and the border. This duplicates a styling decision that should be set in one place. The chips should take their corner shape from the app's shared shape definitions, so the look stays consistent and can be changed from one spot.

In FontSettingsSizeItemContent, each size chip is a Text whose modifier clips to RoundedCornerShape(10.dp) and then draws a 1.dp border with a second RoundedCornerShape(10.dp). The background and border colors switch on selected. The corner radius is a literal repeated twice, which is the kind of value that drifts between screens. The same cleanup seems to be under way elsewhere: the transcript coordinator's refresh delays are moving from literals to named constants.

I will use the shared chip shape, GrabAiShapes.chip, for both the clip and the border, so the two cannot disagree. Once nothing uses RoundedCornerShape, its import can go. Before I switch, I need to check that GrabAiShapes.chip exists and is still 10dp. If it is not, the chips will look different, and that should be a deliberate choice. Colors, padding and the click handling stay as they are. A screenshot test of a selected and an unselected chip would confirm the corners match.